If you reply to a comment on a master live detail page, cancel, and then open the bottom comment bar, the new comment still posts as a reply to that earlier comment. The bottom bar should always post a top-level comment, so posts don't land under the wrong thread.

Today commentClick sets mPid, mCommentBean and mPosition to describe the comment being replied to. The only thing that puts mPid back to 0 is a successful post. So if someone starts a reply and dismisses the dialog without posting, mPid keeps the old comment id. The bottom bar's onClick then builds a ReleaseCommendDialog, and whatever it posts is sent with that stale mPid. The user meant a top-level comment, but it gets filed as a reply.

The fix is to set mPid to 0 at the top of onClick, before the dialog is created, and to update the field's doc comment to match. I'm leaving mCommentBean and mPosition alone. The doc comment says they only matter when mPid is non-zero, though whether anything reads them when mPid is 0 still needs a check. The reply path through commentClick is unchanged, because it sets mPid again every time.

A test should open a reply, cancel it, open the bottom bar and post, then check that the request goes out with pid 0 and that the new comment is added as top-level.